Network responses, such as downloaded images or API bodies, are read fully into memory with no size cap, so an unexpectedly large response can exhaust memory and crash the app. Reading a stream should stop with a clear error once a configurable byte limit is exceeded.

I need a reusable way to read an InputStream into a byte array that stops once a size limit is passed. An extension on InputStream placed next to ImageCache keeps it at package level, so callers can probably swap their unbounded reads for it. Each call sites still needs a look, and so does what limit each should pass. I copy in 8192-byte chunks into a ByteArrayOutputStream. Before writing a chunk, I check whether the bytes already held plus this chunk would go past the limit. If so, I throw an IOException with the message "响应过大". Callers probably already handle IOException for network failures, so this error takes the same path.

The bound is exact: reaching exactly `limit` bytes is allowed, and one byte more fails. I do the addition in Long so that a size near Int.MAX_VALUE cannot overflow and slip past the check. Because I check before copying, the bytes held never pass the limit, though the ByteArrayOutputStream's backing array can grow larger than them, on top of the one read buffer. An empty stream returns an empty array. Tests should pin down that exactly `limit` bytes succeeds, that `limit + 1` throws, and that input spanning several chunks comes back intact.